The background result handling in TaskRunner is hard to follow. Locals are named for unrelated things: the post whose author's profile is open, the profile lookup result and the author's post list are called bgPost, uiMessage and commonMessage. The notifications HTTP response is memberMessage, and a plain array index is tabIndex. One value is held under two names for no reason. The reset-password fields set their input type with a bare 129 that needs a comment to explain. I want the code to say what it does, with every behaviour left exactly as it is.

Right now, case 0 of TaskRunner casts its three arguments to a Post, a ProfileResult and an ItemList. It applies them only if the current section is still "user_profile", a profile is selected, and the post's authorId equals that profile's userId. The profile is replaced if its lookup succeeded. The posts list is cleared and refilled if the list request succeeded. The section then re-renders, and a toast shows the profile message if that lookup failed. The code works, but the names bgPost, uiMessage and commonMessage hide which result is which. A reader has to trace the casts to see that commonMessage holds the posts.

The notifications path is similar. It calls requestWithRefresh with "GET", treats a status from 200 up to but not including 300 as success, and walks the "notifications" array. A non-2xx status becomes a failed FollowState with messageOr("消息载入失败"), and an exception becomes "暂时无法连接服务器". The response object is called memberMessage and the loop index is tabIndex, though no tabs are involved. In the password reset branch, the Announcement from arg3 is stored in passwordMessage and then copied straight into verifyCode, which is the only name used afterwards.

The fix is renaming and constants only. In case 0 I'll use post, profileResult and postsResult. In the notifications block I'll use response and i. I'll cast arg3 directly into verifyCode and drop the alias. For the two password inputs I'll replace 129 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. The existing comment already says 129 is 1 | 128, so the value is identical, and the comment can shrink to say that the variation masks the characters. This needs an import of android.text.InputType. I considered a shared helper for password fields, but it would touch more call sites than this cleanup warrants. The constant expression is explicit enough on its own.

Scoping is the main thing to check. Each case body sits in its own braces, so post, response and i should not collide with locals elsewhere in the switch. I still need to confirm that no field or outer variable named post or response is being read in those blocks and would now be shadowed. The (String) cast on profileResult.message stays as it is, and so does the rule that the toast appears only for a failed profile lookup, not a failed posts request. The order of the branches matters too: the section re-renders before the toast, and that order should not move.

Nearby classes probably get the same kind of renames, such as ConfirmClickListener's activity local and LikeResultRunnable's fields. Those are separate edits and don't affect this file's behaviour. I should also check that nothing outside reads these names reflectively, although as locals they can't be referenced from outside.

A test should pin down that behaviour is unchanged. Both password inputs must end up with input type 129. A stale profile result must be dropped when the section has changed or the authorId differs. When only the posts request succeeds, the list must be replaced and a toast still shown. Notification parsing must behave the same for a 2xx response, a non-2xx response and a thrown exception.